The text selection action mode still relies on the local textmenu entry and model classes, while the menu data it receives now comes from Compose's text context menu API. Clicking a menu action has to keep invoking that action's callback with the session.

Today MenuItemClickListener, for kind 0, casts its item to ActionEntry and invokes its callback field, passing the TextClassificationMenuPopulator's session. The populator now builds its menu from TextContextMenuData. It reads getComponents, checks each entry against TextContextMenuItem, takes the id type from getKey and the title from getLabel. The object it passes into new MenuItemClickListener(0, actionEntry, this) is therefore a TextContextMenuItem, and the old ActionEntry cast would fail at click time.

I swap the import and cast to TextContextMenuItem and call getOnClick().invoke with the same session argument. I leave the non-zero branch, which reads text from a TextClassification owner, untouched. The class comment still calls the item an ActionEntry, so I should update that wording too. A test should populate a menu from TextContextMenuData with an item, trigger its click, and check that the item's onClick receives the populator's session and that the listener returns true.